The core test helpers are scattered and duplicated. Several test classes open the same push and secure-PIN Realm through their own copy of the configuration, with schema version 8 and deletion when a migration is needed. RFC seeds and HOTP helpers live in one test class, and another suite borrows them from there. Some assertions also overlap with other suites. The helpers should live in one shared place, and the redundant checks should go, so the suites stay consistent and easy to maintain.

Right now `DatabaseManagerImplTest` opens its Realm directly in `openRealm()` with a `RealmConfiguration.Builder` set to schemaVersion 8 and deleteRealmIfMigrationNeeded. `OtpServiceManagerImplTest` has a private `realm()` that does the same thing. `OtpGeneratorManagerImplTest` keeps its own RFC_SEED, SEED96 and hotp/truncate helpers, and it calls `OtpSeedManagerImplTest.seed`. If the schema version changes, every one of these copies has to change with it. The base class `BehindCoreLicence` already sits under these tests, so it is the natural home: a static helper that opens the Realm the way core does, plus the seed constants and the HOTP helpers. I prefer static members over a test-utility class because subclasses can call them unqualified, and non-subclasses can still reach them by name.

After that, `openRealm()` shrinks to a single call to the shared helper and the RealmConfiguration import goes away. The database test will also stop checking the active-user and session-key set/get/remove round trip and keep only the fingerprint-auth-period checks. I assume that round trip is covered elsewhere, but I still need to confirm that. The other suites also lose some error-code assertions. What has to stay pinned down is the fingerprint period: set it, read back 1234, remove it, and then get null.